The main screen's pager adapter now exposes its page count under a different method name. The main activity still calls the old name, so it no longer builds. Its offscreen caching and fragment refresh should keep covering every tab page as before.

Today MainActivity reads the page count via pagerAdapter.getPageCount() in two places. It passes the count to contentPager.setOffscreenPageLimit so that all tab pages stay cached. It also uses it as the upper bound (i < count) of the loop in refreshFragments, which fetches each fragment with getFragment(i) and logs when one is null. The MainPagerAdapter side is changing to provide the count as getCount2 instead. The name is unclear, but it is what the adapter offers, so both call sites have to switch together. If only one switched, the build would still break.

I could keep an old-named alias in the adapter instead. That would leave two ways to ask for the same number, and whether anything else still calls getPageCount needs a look. The meaning of the value must not change: it should still be the full tab count. Otherwise the offscreen limit would drop pages, or the refresh loop would skip or overrun fragments. A check should confirm the project builds, that every tab stays cached, and that a refresh reaches each page.